In UploadVideoService, the static upload starter and the private upload handler give their parameters and locals names with an "m" prefix (mContext, mBundle, mVideoOperator). That prefix is meant for fields such as mRunTasks. Rename these so field and non-field names can be told apart, with no change in behaviour.

startActionUploadVideo takes a Context and a Bundle named mContext and mBundle. It builds an Intent with ACTION_UPLOAD_SERVICE_START, puts the bundle under UPLOAD_DATA_BUNDLE and calls startService. handleActionUpload takes a Bundle called mBundle, wraps it in a ServiceModel, and builds a local UploadVideoOperator called mVideoOperator before calling run. In this class the m prefix marks members, as in mRunTasks. Using it on parameters and locals makes them look like fields and misleads anyone reading the file. I'll rename them to context, bundle and operator.

The scope is local. Renaming Java parameters doesn't break callers, because callers pass arguments by position, so the public static method's signature stays compatible. Before renaming, I'll check that no field in the class is already called context, bundle or operator that the new names would shadow. In the lines I'm touching, none of them collide. No logic changes, so no new test is needed. The existing upload path should behave the same.